The WebView binding job no longer fits the rest of the feedback client. The client, binding options and logging helper it relies on have been renamed: the token fetch, the preferred language, the page theme (now an options object carrying a value), the feedback path, the custom extra info, the logging switch and the file-picker config setter. As a result, the job neither builds nor reads the right fields. It also exposes its own method name, while neighbouring jobs are plain coroutine blocks. Bring it back in line so binding a WebView still sets the same cookies and loads the same page.

Today the job holds the binding option, a FeedbackPoster and a WebView, and exposes a suspend `run(scope)`. On the IO dispatcher it fetches a token and picks the base URL, falling back to `defaultBaseUrl()` when it is blank. It then sets a fixed series of cookies: authorization, preferred language, product, system type and version, app version code and screen size. A page-theme cookie is added only when a theme is present, followed by the SDK version cookie. The token is masked before the cookie string is logged. It launches a side task that pre-loads the file-picker config. Finally it loads the feedback page if both the base URL and the token are non-blank; otherwise it logs an error and resets `tokenTimestamp`.

The problem is that almost every name it touches has moved. On the client the token call is now `fetchAuthToken()` and the config setter is `setFpConfig`, which I call with a plain positional argument. On the binding option the fields are now `language`, `themeOptions`, `feedbackEndpoint` and `customHeaders`. The log gate is `FeedbackLog.enabled`. None of this changes behaviour. It is the same data under new names, so my job is to update each reference and keep the logic around it untouched.

The theme is the one place where it is more than a rename. The old code interpolated `pageTheme` straight into the cookie. `themeOptions` is an object, so interpolating it would write whatever its `toString` gives. I want `themeOptions.value` in the cookie and keep the null check guarding it. The null check smart-casts the property, which probably needs it to be a stable `val` in the same module; I still need to check that. If it isn't, I'll read it into a local first.

For the shape of the job, the code around it suggests two routes. One is to keep `run` and have callers wrap it in a lambda. The other is what `SpeedCurveCoroutine` and the other task classes already do: the class is itself the coroutine block and gets handed to `launch(block = ...)`. I'll follow the latter. The class will implement `suspend (CoroutineScope) -> Unit`, with `run` becoming `override suspend fun invoke(scope)`. A non-literal function value without a receiver can stand in for `suspend CoroutineScope.() -> Unit`, so callers can pass an instance directly. Every caller that currently calls `.run(scope)` has to be updated; I'll search for them, since they probably live in the binding entry point.

Edge cases to keep intact: a blank token must still skip loading, clear `tokenTimestamp`, and log the error only when logging is enabled. The masking must only replace the token when it is non-empty, or `replace("", "***")` would litter the string. The FP-config pre-load still runs on the passed-in scope rather than the job's own context, so it outlives the `withContext` block. The hook `JSHookAop.loadUrl` still comes before `webView.loadUrl` with the same URL, which is now built from the base URL plus `feedbackEndpoint`.

A test should invoke the job with a fake client and check several things. The cookies should carry the language from `language`. The theme cookie should appear only when `themeOptions` is non-null and should hold its `value`, not the object's string form. The loaded URL should equal the trimmed base URL joined to `feedbackEndpoint`, with the hook seeing the same URL first. A blank token should lead to no load and a zeroed timestamp. A successful pre-load should reach the client through `setFpConfig`.